The prepare-course lesson list shows each lesson's date with its teaching week, but its test only checks a fixed calendar date, 2026-12-01, and accepts any week number. A wrong week number would pass. The test should check that the lesson appears in week 7, whatever its calendar date.

In TeaPrepareCourseListActivityTest, the row check reads prepare_lesson_main_tv_date from the first of three rows. It requires the exact text 2026-12-01 followed by 第\d+周, so any week number passes. That gets things backwards. The literal date breaks as soon as the fixture data stops using that exact day, which probably happens when the lesson date is built relative to the semester start or to today. Meanwhile the week number, the part the screen actually computes, is never checked.

I will relax the date to a generic \d{4}-\d{2}-\d{2} shape and pin the week to 第7周. That way the assertion checks the week calculation and no longer depends on the calendar. The fixtures or server stubs behind this test still need a look, to confirm the first lesson really falls in week 7. The rest of the test, the count of 3 rows and the 未备课 filter popup, stays as it is.